The test helper that runs the app until some condition holds gives up after 40 seconds of the looper's simulated clock. That can take very little real time, so on a busy machine the backend and worker threads have not finished yet and tests fail spuriously. Waiting should also guarantee a minimum of real elapsed time.

Right now `settle` in `RunningApp` loops a fixed 160 times. Each pass checks `condition`, calls `AppWiring.settle { true }` to lay the windows out again, and idles the main looper for 250 ms of its clock. That adds up to 40 s of simulated time, but the passes themselves can finish in a fraction of real time. Work on real backend or worker threads does not follow the Robolectric clock, so on a loaded machine the loop probably runs out before those threads post their results, and the test fails even though the app would have settled.

I keep the 160-pass floor so the simulated-clock behaviour stays as it is. I also record `System.nanoTime()` at the start and keep looping while fewer than 20 s of real time have passed. I am not swapping the count for a real-time limit only, because the launcher's steps wait on the looper's clock and still need their 40 s. The extra real-time condition only lengthens the wait when the condition fails, so passing tests return as early as before. A test should check that a condition set from a background thread after a real delay is still detected.